The coupon builder has no way for app code to record when an offer was marked used, or to clear that time again. It also lacks a body setter under the app's own naming. Callers need both so they can build coupons in the app's terms without reaching into unclear field names.

The builder exposes setDetail, but the app talks about a body, so I want a thin setBody that simply delegates to setDetail. That way the delegate's existing behaviour carries over unchanged. The redemption time is stored in the field named size, field 28, whose presence bit is bit 27 (134217728). There's no named accessor for it, so callers would otherwise have to know that odd mapping. Rather than renaming size or adding a separate field, I'll add setRedeemTimeMillis, which sets the bit and writes the value. The matching clearRedeemTimeMillis masks with -134217729 (the complement of bit 27) and resets size to 0L.

The clear has to touch only bit 27, leaving every other bit of bitField0_ intact. Tests should pin down four things: set then build carries the value with the bit present, clear removes presence and returns 0, other presence bits survive the clear, and setBody gives the same result as setDetail. I should probably also check whether buildPartial copies bit 27 into the message.